The search screen tests save TVs with made-up private-network addresses. Anything that tries to reach a saved TV by its address then depends on the test machine's network, which can make these tests slow or flaky. The saved TVs should use addresses that are always local to the machine running the tests, so the results don't depend on the network.

Two tests seed `DeviceRepository` with a `SavedContactableDevice` before calling `onWifi()` and `openSearch()`. In `scanListsTheTvFoundAndTheSavedTvs` the address is "10.0.0.9", and in `longPressOnASavedTvShowsItsDialog` it is "10.0.0.7". These addresses probably don't exist wherever the tests run. If the search screen or something it starts tries to contact saved devices, the outcome depends on the host's routing and timeouts, not on the code under test.

I'll switch the seeded addresses to loopback: "127.0.0.2" for the Bedroom TV and "127.0.0.1" for the Kitchen TV. Loopback always resolves locally and fails or answers fast. I'm keeping the ids, names and assertions unchanged. The Bedroom TV gets "127.0.0.2" instead of "127.0.0.1" so its address probably stays distinct from any TV the scanner reports. That still needs a check against what `JsonHelper.deviceScanner()` returns. The tests should still confirm that saved TVs are listed next to the found one, and that a long press opens the dialog.